Two defects in criterion filters. First, isValidParameter reports the opposite of the truth: a parameter whose text converts to a value is called invalid, and one whose text fails to convert is called valid. Second, cloning a freshly created filter that has no operator yet fails instead of producing a clone with no operator. Both should behave sensibly, so that validation feedback and copying filters can be trusted.

Right now isValidParameter returns true exactly when the stored parameter is null and the text is non-null. That is the "text present but didn't convert" state, so the method reports an invalid parameter as valid and everything else as invalid. The fix is to negate that whole condition. A slot where both the parameter and the text are null then counts as valid, which I think is reasonable for an unset parameter.

In clone(IloAbstractCriterionFilter), operators and acceptors are copied first, and then setOperator(getOperator()) is called unconditionally. For a new filter getOperator() is null, and setOperator probably rejects anything that isn't in the clone's list, null included. Rather than make setOperator accept null, I'd skip the call when there is no operator, so the clone keeps its own unset operator. The javadoc should say this too. The test should clone a fresh IloDateCriterionFilter and check that its operator is null. It should then recycle the filter with EQUALS and a valid date and check that parameter 0 is valid, then set unparseable text and check that it is invalid.